Approving a pending member from a user's profile page should behave the same as approving from the member list. Today the profile screen handles the approval response in its own older form, separate from how the member list handles it. It should use the same approval result. A rejected approval must still show the failure toast, and the profile must still reload once the call finishes. Otherwise moderators get inconsistent or missing feedback when an approval does not go through.

Right now ProfileFragment calls MemberListManager.approveMember with the user id, the user name and true, and subscribes with a Subscriber of CallResult. In onNext it checks the boolean field callResult.result. When that is false it routes to onError with a bare Throwable, so the failure toast appears. onCompleted calls loadProfile. The member list path works with ActionResult<Boolean> from approveUser. I am making approveMember delegate to approveUser, so the profile code has to take that type.

The smallest fix is to change the Subscriber and the bindToLifecycle type argument to ActionResult<Boolean>, and to swap the field check for callResult.isSuccess(). Then the CallResult import goes and ActionResult is imported from the subforum package. I am not adding a mapping back to CallResult inside MemberListManager. That would keep two result shapes alive for one operation, which is the split this change removes. The existing idea of sending an unsuccessful onNext into onError stays as it is, so failure handling still lives in one place.

One edge to keep in mind: a server-side XML-RPC fault should now come back as a result that is false, not be lost. Whether isSuccess() reports false for it depends on how approveUser builds the ActionResult, and that still needs a look. A test should cover two cases. An approval that comes back unsuccessful must reach onError, so the toast shows. A successful one must not reach onError, and loadProfile must run on completion. Any other callers of the old approveMember signature also need checking.